When the home screen's view is destroyed and later recreated, some work outlives it. The promotion-impression stream keeps running against the old view, and the feedback error broadcast receiver stays registered. Also, if the SSO step of the AWS refresh fails after the fragment has detached, the in-progress guard is never cleared, so every later refresh is silently skipped until the process restarts. A late refresh result can also try to update the drawer with no activity attached. The screen should release these resources with its view, and a detached SSO failure should not block future refreshes.

Right now onCreateView subscribes to Observables.combinePrevious over promoImpressionMonitor.getImpressions() and throws the resulting Disposable away. Nothing ever cancels that chain. Each time the view is recreated, another subscription piles up, and the old ones probably keep logging impressions tied to dead views. feedbackErrorReceiver also has no matching unregister in this fragment's teardown. I still need to check where it is registered to confirm that it goes through the activity.

I'll store the subscription in a field and override onDestroyView. There I dispose the subscription and null it, then unregister feedbackErrorReceiver through getActivity() if both are present, and null it too. Nulling matters because onDestroyView can run more than once over the fragment's life. A second unregister of the same receiver would throw. I'm using onDestroyView rather than onDestroy because the subscription is created in onCreateView, so the two should pair. super.onDestroyView goes last.

The refresh chain is guarded by callsInProgress. The Javadoc says the flag is cleared only in onSuccess, onFailure and the SSO 911 branch. In the SSO callback, the failure handling sits inside a check that fails once the fragment is detached, and that check has no else. So a failure that arrives after detach leaves callsInProgress true forever, and doAwsCalls returns early on every later resume. The smallest fix is an else branch that clears the flag and does nothing else, since there is no UI to update. I'll also update the Javadoc so its list of places that clear the flag stays accurate. Separately, the drawer refresh at the end of the chain fires when school is null or school.get_ts() is greater than schoolLastUpdate. That can now run after detach, so I'll also require getActivity() to be non-null before calling updateDrawerFragment.

Tests should cover several cases. Destroying and recreating the view leaves exactly one active impression subscription, and the old one is disposed. onDestroyView can run twice without a double unregister. An SSO failure delivered after detach resets callsInProgress, so the next doAwsCalls actually starts a chain. With no activity, updateDrawerFragment is not called even when school is null.